The message classes in app.measurement.internal do not agree on their base types. ConfigMessage2 already extends GeneratedMessage, but it still uses the older names for its marker interface, its default-instance registry and its method-ordinal table. Sibling classes still use MessageBase, MessageParser and SwitchIndexMap. The result is a mix of two vocabularies for the same machinery, which makes the code hard to follow and breaks the build once the old names go away. Every message class should use the same GeneratedMessage-family names.

ConfigMessage2 and its Builder both implement MessageOrBuilder. The static initializer registers the default instance in GeneratedMessage.defaultInstanceMap. dynamicMethod switches on MessageMethods.ordinals[method - 1], and the Builder's marker constructor takes a MessageMethods argument. The sibling classes that are moving to GeneratedMessage use MapSource, GeneratedMessage.defaultInstances and ValueTypeOrdinals.ordinalMap instead. So this file is the odd one out and has to follow.

The fix is to rename references only. The marker interface becomes MapSource on the class and on the Builder. Registration goes through defaultInstances, the switch reads ValueTypeOrdinals.ordinalMap, and the Builder's marker constructor takes ValueTypeOrdinals. I am not adding aliases or keeping both names around. Two parallel registries or ordinal tables could drift apart, and a default instance recorded in the wrong map would probably not be found at lookup. The rest of the file stays as it is: the case bodies, the setReferrer helper and the Builder getters that read through this.instance.

One thing still needs a look. The other message classes and any callers that construct Builder with the marker argument have to be switched to ValueTypeOrdinals too. Any leftover reference to MessageMethods, MessageOrBuilder or defaultInstanceMap elsewhere probably fails to compile. A test should build ConfigMessage2 through its Builder and check that the default instance is registered under ConfigMessage2.class. It should also check that dynamicMethod still returns a new instance for the first ordinal case and that the parser path works.